On the guide detail screen, two things go wrong. Scenic spot markers land in the wrong place on the map. After a voice clip finishes, the play icon resets, but the next tap does not start playback the way a fresh tap should. Markers should sit at each spot's real location, and the voice control should be ready to play again after a clip ends.

The marker loop builds each `LatLng` from the scenic spot's `getLongitude()` first and `getLatitude()` second. `LatLng` expects latitude first, so every marker is placed with its axes swapped. This probably puts markers far off or even outside valid latitude ranges. The fix is to pass `getLatitude()` then `getLongitude()`, and nothing else about the marker changes: anchor, snippet and icon stay the same. A test should open the screen with a known spot and check that the marker's position matches the seeded latitude and longitude.

In `onCompletion`, the code only swaps the icon back to `guidel_1` and deliberately leaves `voicePlay` as it was. So the state flag still says "playing" while the UI says "stopped", and the next tap on `guidel_voice` follows the wrong branch. I set `voicePlay = 1` alongside the icon reset. I still need to check elsewhere in the file that 1 is the idle/ready value the click handler tests for. A test should let a clip run to completion, then tap again and assert that a new playback starts.